Watching a single room by id only delivers one snapshot. Subscribing to a room through the DAO reads it once and then completes. Later changes to the room, its member list or the member users never reach the subscriber. If the id does not exist yet, the subscription fails. Screens that show a room need to stay current as the room and its members change.

Right now `subscribe(roomId)` in `RoomDao` is declared to return a `Single`. The generated `RoomDao_Impl` wraps the transactional query in `RxRoom.createSingle`. It also throws `EmptyResultSetException` when no row matches. So a caller gets one value, or an error, and never hears about later writes. Its own doc comment says so. The fix is to make the abstract method return a `Flowable`, so the implementation becomes `RxRoom.createFlowable` running inside a transaction. That observable query has to watch every table the relation reads: `rooms`, `rooms_members` and `users`. A membership change or a user update should re-emit, not only a change to the room row.

With a `Flowable` there is no reason to throw when the id is missing. The callable returns null, and nothing is emitted until a row shows up, so the empty-result throw goes away and the doc comment needs rewriting. The one-shot `first(id)` stays a `Single`, so callers that want a single read probably still have that. Any existing `subscribe(id)` callers that rely on `Single` semantics need a look. A test should insert a room, subscribe, wait for the first emission, then update the room's users. It should then check that a second emission arrives with the new member ids.